The week-orders presenter still depends on the old profile repository from the profile package, which is being retired as the app moves profile access onto the client API. The presenter should build against the client API instead, and building and re-selecting week-day items must work the same as today. Selection should still move to the clicked day, with every other field kept.

Right now the presenter imports profile.ProfileRepository. Other presenters, such as the login one, are already moving to ClientApi, so that old type has to go. The least disruptive fix is to import ClientApi under the alias ProfileRepository. That way the constructor and every use in this file keep their names, and I don't have to rename each reference. I still need to check that the members this presenter calls exist on ClientApi. The other option is a full rename, which would touch far more lines for no change in behaviour.

The week items are built in two places, and both rely on copy or named constructor arguments of WeekOrderItem. With the types moving around, I'd rather not depend on those. So I'll call the constructor with positional arguments in its declared order: time, isSelected, isOrdersPresent, dayOfMonth, weekDay, textColor. The risk is order. isSelected and isOrdersPresent are adjacent Booleans, so swapping them would still compile. Tests should check that clicking a day leaves exactly one selected item, the one whose time matches, with every other field unchanged. They should also check that generated items carry the right ordersPresent flag, day of month, weekday text and colour. Finally, clicking an already-selected day, a day without orders, or clicking before weekItems is set should change nothing.